The list cell renderer for file entries has meaningless parameter names (param, n, flag, flag1) and an exception variable named _ex. This makes the method hard to read and maintain. Rename them to descriptive names that match the standard renderer contract, with no change in behaviour.

Right now getListCellRendererComponent in FileListCellRenderer takes JList param, Object rawName, int n, boolean flag, boolean flag1. It passes them straight to the superclass and then looks up the FileEntry whose name matches the cell text to choose an icon. A reader can't tell that flag means selected and flag1 means focus without checking DefaultListCellRenderer. So I'll rename them to list, index, isSelected and cellHasFocus, the names the Swing interface uses, and keep rawName since it already says something useful. The caught exception _ex becomes ex. The catch block stays empty, so failures still fall back to the superclass rendering.

This is purely a renaming. The parameter types and order stay the same, so the override still matches and callers are unaffected. Within this method the new names only need to line up with the super call, which is the only place the four renamed parameters are used. The other files touched by this change probably get the same tidy-up, but I should check them. A test only needs to confirm that rendering is unchanged: a broken entry gets its icon ahead of a folder, the first match wins, and a non-matching name keeps the default look.